The share dialog's callback still depends on the old fragment base class and toast utility from the app library. The rest of the dialogs and share helpers are moving to the shared page base. This callback should accept the same host type so the share dialog can open from any page again.

ShareDialogCallback is the bind listener for the share-invite dialog. It holds a public final host, typed as app.lib.ui.BaseFragment, and uses ToastUtil from app.lib.util. ShareDialog.showShareDialog now takes a BasePage and passes it straight into new ShareDialogCallback(host). ShareHelper's shareByChannel and shareWithUserHead now take BasePage too. So a callback still typed on BaseFragment no longer fits its caller or the helpers it forwards to. I could cast or add an overload, but that keeps the old base class alive in this corner. The other dialogs (bind, withdraw, identity) switch cleanly to base.page.BasePage and base.util.ToastUtil, so I'll do the same here.

The fix is to swap the imports and retype both the field and the constructor parameter. The body presumably only hands host on to ShareHelper and shows toasts, so it should not need other edits. I still need to check that any other member the body calls on host exists on BasePage. A compile of the dialog package is the real check. After that, opening the share dialog from a page and triggering a channel share should confirm nothing changed in behaviour.